The notification selection loop in NotificationObtainer names its priority variables maxPrimary and curPrimary. They actually hold priority values, so readers of the loop and its log lines are misled. The variables should be named for what they hold, and behaviour should stay exactly as it is. Similar misleading local names in nearby notification and music request code should be cleaned up the same way.

The loop walks sortedList. It asks each PriorityNotification for a notification only if that entry's priority is at least the highest priority that has already succeeded. Each success is added to canAcquire, and maxPrimary is raised to that priority. The log lines print curPrimary as "priority". The word "Primary" is probably a slip for "priority". Because the value is pn.priority, the name suggests a different concept, and it makes the >= comparison harder to follow. Renaming to maxPriority and curPriority fixes the naming at the source. Adding comments or renaming the property instead would not help.

This is a purely local rename. The comparison, the assignment and the three log messages must keep the same logic and text, apart from the variable names. Nothing outside the function refers to these locals. The sibling files get the same treatment: a `builder` that holds a built Notification becomes `notification`, `responseCall` that holds an executed Response becomes `response`, `str` becomes `body`, and so on. There is no new behaviour to test. Existing tests of the selection order, and a compile check, should be enough.